The marks-entry screen misbehaves when its data is not in place yet. If the teacher taps Save before the student list has arrived, the screen fails instead of saying there is nothing to save. If fetching the exams or students fails before any list has been shown, the "Application in Maintenance" warning never appears and the screen does not close. If submitting fails early, the "Submitting..." spinner stays up for good. Each of these cases should end in a clear message, with the screen staying usable or closing as it already does for other errors.

Today the save_data click handler opens a "Submitting..." progress dialog straight away and then builds the payload from the students and marks on screen. The comment there says the dialog stays up until a handler in SubmitMarks replaces it. The response handlers, both in SubmitMarks and in the request further down that loads the list, always call rv.getAdapter().notifyDataSetChanged() before they show a warning and call DismissScreen. That assumes the RecyclerView already has an adapter. It gets one only after the list has loaded.

So there are two faults at the root. First, marksAdapter is null until the students arrive. A tap on Save in that gap probably throws while the payload is built, and the handler has no guard for it. Second, when the list request fails, for example because the server cannot be reached, onError runs before any adapter is set. rv.getAdapter() returns null, and notifyDataSetChanged() throws before ShowDialog and DismissScreen run. The same call also sits in the catch block and in the status "0" and "5" branches, so any of those paths can fail the same way. Separately, the try around SubmitMarks only prints the stack trace. If SubmitMarks throws before a callback runs, nothing ever dismisses the progress dialog.

For Save, I return early when marksAdapter is null and show the usual "No Data Found" NORMAL_TYPE message. That check comes before the progress dialog opens, so there is no spinner to clean up afterward. I prefer this to disabling the button until the list loads. Disabling would mean tracking the button's state across every success and failure path, and a silent button tells the teacher less than a message does. The screen stays open in this case because nothing has gone wrong with the server.

For the callbacks, I guard each notifyDataSetChanged() call with a null check on rv.getAdapter() instead of creating an empty adapter early. That keeps the change local and leaves the warnings and DismissScreen calls exactly as they are. Refreshing an adapter that does not exist has nothing to do, so skipping it loses nothing. I apply the guard to every occurrence, in both requests and in the catch block, so no branch is left able to throw. In SubmitMarks's catch I dismiss the progress dialog and show a NORMAL_TYPE "No items Found" message. I update the click handler's comment to say the catch can also replace the dialog.

Edge cases: a Save tap after the list loads behaves as before, because marksAdapter is set by then. A failure that arrives after the list is showing still refreshes the adapter, as it does now. I have not checked whether the success branch of the list request can leave marksAdapter null when the server returns an empty list. That probably ends in "No Data Found" as well, but I still need to confirm it.

Tests should pin down three things. First, against a server that accepts the connection and never answers, tapping Save on the fresh screen shows "No Data Found" and does not finish the activity. Second, against a closed port, the screen shows "Application in Maintenance", and after that alert is confirmed the activity is finishing. Third, the existing marks tests should still pass unchanged, since the null checks alter nothing once an adapter exists.